The checkout code carries intermediate results through its Rx chains in a two-value holder with an unclear name, d_2, whose fields are called a and b. Readers have to guess what the holder is and which half holds what. The login, gift-card and payment-method flows should use a standard, well-known pair type instead, so each half is obvious wherever it is read.

In PelmeZaViewModel, the login completion chain ends by wrapping the cart and the success flag with d_2.a(cart, success). fetchPelmeZa takes that pair. Later, the expired-card check reads cart.a, casts it to Resource and pulls out a CartBO. The holder works, but its name and its a/b fields say nothing about themselves. Related classes (PaymentMethodsPresenter, PaymentMethodRepository, GiftCardCheckoutMediator) use the same kind of holder, some through n3.d_2. Switching only one of them would leave mixed types crossing method boundaries. So I am moving them all to androidx.core.util.Pair, which the project can already reach through androidx. I will map d_2.a(x, y) to Pair.create(x, y), .a to .first and .b to .second.

I am not writing a new project-local pair class. That would just swap one opaque type for another. The order of the halves has to stay exactly the same. The existing comment says a ClassCastException is the reported error when the first half is not a Resource wrapping a CartBO. That only holds if first takes over a's role, and fetchPelmeZa's parameter type has to match whatever the upstream map produces. Files not in this set probably still reference d_2 and need a look. A test should pin down two things: a cart whose CartBO has an expired credit card still throws RelatedProduct2, and a mis-shaped first half is still reported as an error.